ToolbarHelper and many other classes still cast every findViewById result by hand, for example (TextView) or (ImageView). The compiler and lint flag these casts as redundant, and they clutter the view-lookup code. I want these redundant casts gone from ToolbarHelper and from the other activities and dialogs that do the same, so the warnings clear up. Behaviour must stay exactly as it is: the same views, the same listeners and the same null checks.

In ToolbarHelper, the constructor looks up toolbar_title, and enableBack, the back-listener setter, initToolbarRightLogo and initToolbarRightText each look up their view on mToolbar. Every lookup is wrapped in an explicit cast to TextView or ImageView. The project probably compiles against an SDK where findViewById is declared generically, returning T extends View. If so, the type is inferred from the field it is assigned to: mToolbarTitle, mToolbarBack, mToolbarRightLogo and mToolbarRightText. That makes the casts redundant. I am deleting them, not suppressing the warning, because the inferred form is the current idiom and reads cleaner. The runtime check stays in place: the compiler still inserts a checkcast on assignment, so a wrong view type still fails at that same line. The surrounding null checks on mToolbar and on each looked-up view, and the IllegalStateException when there is no toolbar, are untouched.

The same cleanup goes through the other activities and dialogs. One subtle case is a chained call with no target type, such as findViewById(R.id.toolbar_back).setOnClickListener. There T infers to View, so no ImageView check happens at all. That is harmless, since setOnClickListener lives on View. In QuoteDetailsDialog, dropping the TechnicalDocumentDetail cast only compiles if getDetailList is typed generically, and that still needs a look. The test is mainly that the build compiles without those lint warnings. The toolbar title, back button and right logo or text should also still bind and respond as before.